The piece-search style click path still goes through the CraftSubmitHelper craft dialog. Every sibling submit path now goes through UICommonLogic. Piece-search style submissions should open the same piece-average input dialog, driven by the page's handler, so behaviour stays consistent across screens.

In PieceSearchStyleClickListener, once RequestMaster.getCraftEmployees returns the craft list, onSuccess calls CraftSubmitHelper.showCraftDialog. It passes the page, PieceSearchPage.getCraftTarget(page), the crafts, a PieceSearchRefreshListener and averageEntityList. The other callers are moving to UICommonLogic entry points, most of them fed a page handler. CraftCodeSubmitClickListener uses the scan-code variant with ScanToSumbitPage.getHandler, and CraftSearchClickListener uses PieceSearchPage.getHandler. This listener is one of the last holdouts, so I switch it to UICommonLogic.showPieceAvgInputDialogWithMultiSameListNewForPiceAvg and pass PieceSearchPage.getHandler(page) in place of getCraftTarget.

I keep the empty decoded token, the refresh listener and averageEntityList as they are. I should still check that the new method accepts a PieceSearchRefreshListener as its callback, and whether this file imports CraftSubmitHelper or UICommonLogic. A test should confirm that a successful craft fetch opens the piece-average dialog and that a completed submit triggers the piece-search refresh.